The mapper classes such as ColorMapper pull in kotlin.jvm.internal.DefaultConstructorMarker only to build their Companion through a second public constructor that takes a null marker. This leaves a Kotlin runtime dependency and a redundant public entry point in plain Java. The Companion should be built directly, with the mapping behaviour unchanged.

Right now ColorMapper's static Companion field is built as new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and just delegates to the private no-arg one. The only reason for that constructor is to reach the private one, but the outer class can already call a private constructor of its nested class. So the overload and the DefaultConstructorMarker import do nothing except keep a dependency and leave a public constructor open that anyone could call. I'll build the field with new Companion() and delete the marker overload. The Intrinsics import stays, because it is probably still used by the checks in toEntity and toModel.

The same pattern appears in MessageMapper, AreaMapper, LocationMapper, MakeMapper, BodyStyleMapper, VehicleTypeMapper and SettingsCache, so I'll change them together. In GetCitationStatusResponse the Companion is only constructed and thrown away in the static block, so there I can remove the class and that call entirely. I still need to search the project for any caller of Companion(null) or any other use of DefaultConstructorMarker. A test should confirm that Companion is non-null and that toEntity/toModel round-trips a Color exactly as before.